On the agency management screen, pressing a volume key appears to close the page, so a user who adjusts the volume while viewing the monthly and yearly totals gets kicked out. Only back should leave the screen. Volume keys should do their usual job and the page should stay open.

The test opens the agency management screen, settles the data, and checks that tv_paymonth and tv_payyear both read "1190.00". It then inspects the column chart. Nothing in it exercises keys. The pay type and order pay screens have the same fault, so the cause is probably a shared key handler that calls finish without looking at which key was pressed. That handler needs a look in the activity itself. It should react to back only and pass every other key on to the default behaviour.

For the test, I send a KEYCODE_VOLUME_UP ACTION_DOWN through the activity's dispatchKeyEvent rather than calling a handler directly, so the real dispatch path runs. I then assert that isFinishing() is false. I place this after the totals are checked, so the screen is fully loaded, and before the chart checks, so those still run against a live page. Back should still close the screen. This test does not pin that down.